The recycler adapters bind their data-binding variables by raw integer IDs (173, 27, 80, 157, 148, 128, 99, 104 and so on). Those numbers come from the generated binding-resource class and can shift whenever a layout variable is added, removed or renamed. When that happens, rows silently get the wrong values or nothing at all, with no compile error. The device serial overview list and the other adapters should bind by variable name, so mismatches fail at build time and the code is readable.

Right now bindViewHolderForSectionRow in DeviceProductSerialOverviewRecyclerAdapter calls setVariable with literal integers. For a section header (item == -1) it sets 173 to the section title. For a device row it sets 27 to the context, 80 to the type drawable, 173 to the type name, 157 to the formatted serial string, 148 to the adapter itself as the row-selection handler, 128 to the click position, and 99 and 104 to the cloud-coupled and newly-added flags. Nothing ties those numbers to the layout variables. The generated IDs are ordered alphabetically across every variable in the module, so adding one variable anywhere, such as a new "visible" or "boostEnabled", renumbers others. setVariable returns false for an unknown ID and otherwise casts the Object to the variable's declared type, so a stale number fails quietly or throws a ClassCastException when it lands on a slot of a different type.

The fix is to import the app's generated BR class and use its named constants: BR.title, BR.context, BR.icon, BR.serial, BR.rowSelected, BR.position, BR.isConnectedToCloud and BR.isNewAdded. I am not adding my own constant table, because that would go stale in the same way. The generated class is the source of truth and the compiler checks it. I need to confirm that each name matches the variable declared in this adapter's layouts, especially rowSelected for the handler and isNewAdded.

The same pattern exists in SelectFunctionTargetRecyclerAdapter, DeviceRecyclerViewAdapter, DeviceFunctionContainerPageAdapter and DeviceFunctionsAdapter, so I am converting those as well. The old "variable 43"-style comments in those files are probably worth updating too. For testing, a UI or instrumentation check should bind a header and a device row and assert the title, serial text, icon, cloud flag and new-device flag. A build alone already catches any name that no longer exists.